A few helpers in the math utility class are harder to read than they should be. In ExtractPeaksSeq one local holds the clamped threshold and is then reused as the loop counter. Entropy computes a sum it never uses. The timestamp parser carries a needless temporary. I want these tidied so each variable means one thing and dead work is gone, with every result exactly as it is today.

In ExtractPeaksSeq, the clamped Threshold (zero when it is not positive) goes into a local named i. That local is used once, to decide whether BasePeak is halved. The for loop then sets the same i to 1 and uses it as the index. The threshold value is gone by the time the loop body runs, so the loop's comparisons against i * 2 always use the index. I will give the threshold its own name, Th, and declare the index inside the loop. This keeps the halving test and the loop exactly as they behave now. I will not change what the loop compares against, because this work should not alter any output. Entropy sums X into sum2 and never reads it, even though it takes sum as a parameter. That pass over X is dead and can go. The parse helper can return DF.parse(str) straight from the try block. ParseException still yields null, and the choice between the '.' and '_' formats stays as it is.

In the same cleanup I fix the GSPSpeed typo in CSensorRecvThread.DoCalcMotion and inline its return value. Tests should cover the following. ExtractPeaksSeq gives the same arrays for a negative, a zero and a positive threshold, including a BasePeak just above and below twice the threshold. Entropy returns the same value for a fixed input. The parser handles both separator forms and returns null for a malformed string.